The achievements menu test only drives the app with keys: it opens the achievements screen through Phone.choose and moves the grid cursor with key presses. Touch input on phones goes untested. The test should also check that opening the menu item and picking a grid cell both work by tapping the screen, since real users do that.

Today d_achievementsShowEachOnesText sets keyBytes[5], calls Phone.choose(1) to reach screen 17, then presses DOWN and RIGHT so that gridCursor lands on 5. After that it checks the text "Clear a maze." through readString(215 + 5). Every step goes through keys, so a regression in how taps map to menu rows or grid cells would go unnoticed. I want the test to reach the same cursor by touch and still end with the same assertions.

First I call select(0) so the first page (Play, Achievements, ...) is showing. A tap at (120, 181) should only highlight the row, so activeId becomes 1. A second tap at the same spot chooses it, and settle() lets the screen change before I assert screen 17. I then tap inside the grid cell at 6 + 57*2 + 20 by 60 + 57 + 20, which is the third column of the second row, and assert gridCursor is 6. Pressing LEFT then brings it to 5, so mixing keys and touch is checked too, and the existing text and back() checks stay as they are.